Waypoint still exposes simple derived values (its coordinate, whether it is an area, a trailhead or stored in the database, its area bounds, its lat/lng) as Java-style getter functions. The rest of the codebase is moving to idiomatic Kotlin properties and extension calls, so Waypoint call sites read unevenly next to them. Callers should be able to read these as properties, for example `waypoint.coordinate` and `waypoint.isArea`, with exactly the same values as today.

Today `isInDatabase()`, `getCoordinate()`, `isArea()`, `getAreaBounds()`, `isTrailhead()` and `getLatLng()` are zero-argument functions that only compute from fields. `distanceTo` calls the free function `safeDistanceTo(a, b)`. Other code is already switching to property access. TrailDB now writes `c.coordinate.safeDistanceTo(near)`, and the bounds helpers become `latMin`/`latMax`/`lngMin`/`lngMax` extension properties. So Waypoint should match: `coordinate`, `isInDatabase`, `isArea`, `areaBounds`, `isTrailhead` and `latLng`. I make them custom-getter vals rather than stored vals. That way they still reflect the current `lat`, `lng`, `latMin`/`latMax` and `id` on every read, stay out of the data class constructor, and do not affect equality. `distanceTo` moves to the receiver form of `safeDistanceTo`. I need to check that its accessor call compiles against the new property name. Kotlin callers that use the old function names must all be updated. Java callers should keep working, because the JVM getters remain `getCoordinate()`, `isArea()` and so on.

The semantics must not drift. `isInDatabase` stays `id >= 0`, so custom waypoints with negative ids report false, and database ids and the default 0 report true. `isArea` stays a strict `latMax > latMin`. `areaBounds` still builds northeast from the max values and southwest from the min values. `coordinate` and `latLng` both remain `LatLng(lat, lng)`. Tests should cover id -1 versus 0, equal versus larger `latMax`, the `areaBounds` corners, and a `distanceTo` result that matches the earlier value.